Nothing checks that the home screen keeps its "tugas tersisa hari ini" count when an agent switches tabs. The agent opens the task tab from the bottom navigation and then returns to home. The home card should then show the same non-zero remaining-task count it showed before, not a blank or reset value. This card is how agents see their workload for the day, so losing it on a routine tab switch would mislead them.

The existing tests in HomeAndTaskListTest use the officer helper to sign in, wait with awaitSync, and start tasks. None of them move between the bottom navigation tabs, so a regression in how the home fragment rebuilds its view after returning from the task tab would go unnoticed. Nothing in the app code needs to change for this. What is needed is a test that pins the round trip. I cast the result of signIn to FragmentActivity so I can reach supportFragmentManager and the nav_view BottomNavigationView. Setting selectedItemId drives the switch the same way a tap does, without needing view clicks.

The count lives in tv_sub_title inside layout_task_today. While the task tab is showing, the home fragment's view may be destroyed, so I read it through a null-safe chain that falls back to an empty string. Rendering is asynchronous, so I poll by calling officer.settle up to 20 times rather than sleeping. I do that first until the text ends with the expected phrase. Then I do it until a TaskFragment with a non-null view exists, which proves the tab really switched. Last, I poll until the home text equals the value captured earlier. The first assertion uses a regex that requires a count of 1 or more. Seeded data should produce a real number, and a zero or blank coming back after the switch would then clearly be a failure. The final assertEquals against the captured value is the check that matters.